The video player activity's D-pad left key is not pinned down by any test. Pressing it during playback should jump back fifteen seconds and the activity should report the key as handled. Remote-control users rely on this, so a regression would go unnoticed today.

VideoPlayActivityTest already drives the real activity with a WAV file written by WavFile. It waits on the main looper until the player reaches STATE_READY or reports an error, then checks positions. It covers playback reaching the end and holding near the last sample. It does not cover key handling. I want a test that shows the left key moves the player back by fifteen seconds.

I'll write a 40-second WAV so that a 30-second seek point and the 15-second result both fall well inside the media. I'll turn playWhenReady off so the position doesn't drift before the assertion, wait for READY, and assert there is no player error. Then I'll seek to 30000 and dispatch an ACTION_DOWN KEYCODE_DPAD_LEFT through dispatchKeyEvent. The test should assert two things: that the call returns true, and that getCurrentPosition is exactly 15000. I'll send the event through the activity, not the player, so the test follows the real route from the key to the player. That needs the KeyEvent import.